The user handshake fails with an exception when the username is longer than 20 bytes or the password is longer than 8 bytes. Credentials that are too long should be cut to fit their fixed-width fields, so that building the handshake request never throws.

In `UserHandshake`, the request writes a type and a length, then two fixed-width fields: a 20-byte buffer for the username and an 8-byte buffer for the password. Each buffer is filled with `System.arraycopy`, and the copy length is the full length of the string's bytes. When a credential's byte length exceeds its buffer, `arraycopy` throws `IndexOutOfBoundsException` and the handshake is never built. Shorter values already work, because the rest of the buffer stays zero-filled.

The fix I want is the smallest one. I clamp each copy length to the minimum of the source length and the buffer length, so long values are truncated and the wire layout does not change. Rejecting long values with a clear error is another option. But the fixed 28-byte payload suggests the protocol simply cannot carry more, and truncating matches the zero-padding the code already does. One thing to watch: `getBytes()` uses the platform charset, so truncation can split a multi-byte character. I leave that as it is.

Tests should cover an exactly 20-byte username and an 8-byte password. They should also check that a 21-byte username and a 9-byte password no longer throw and come out truncated. Short values should still be zero-padded.